The catch-up dialog builds its request body by pasting the current channel identifiers straight into a form-encoded payload. If either identifier contains characters such as spaces, ampersands or equals signs, the server receives a mangled request and the catch-up listing fails to load. Each fetch also leaves its HTTP connection open after use. The catch-up request should send the identifiers intact and release the connection when it is done, whether the call succeeds or fails.

In fetchJson, the connection is opened inside the try block, configured, and written a payload built with a StringBuilder. It appends a resource string, then PlayerActivity2.channelId, another resource string, then PlayerActivity2.channelId2, and then a further resource string and the suffix, all raw. Because the body is key/value form data, any reserved character in a channel id breaks the field boundaries. Nothing ever calls disconnect on the HttpURLConnection. Exceptions are only printed, and the method then falls through to building a JSONObject from an empty string, which throws a JSONException.

I'll wrap both channel ids in URLEncoder.encode with "UTF-8" and leave the other appended parts alone. The resource strings are fixed separators. The suffix probably carries its own structure, so encoding it could break the format, and that needs a look at the callers. If a channel id is null, encode throws. The broad catch absorbs that, which matches today's failure handling. For cleanup I'll declare conn before the try and disconnect it in a finally block, guarded against null in case openConnection never ran. Reading the response must finish before the finally block runs, which holds because the return happens inside the try. A test should send ids containing spaces and '&' and check that the server sees them decoded correctly, and should check that the connection is disconnected on both the success and the exception paths.